The ad WebView setup in BehaviourListActivity passes a bare number, 2, as the cache mode. Other screens use the named WebSettings constant for the same call. Readers should be able to tell what the setting does without looking up Android's numeric values, and the screens should read the same way.

When the device is online and FirstScreen.AdsLink is non-empty, BehaviourListActivity turns on JavaScript for the Ads WebView and calls setCacheMode(2). It then sets a transparent background, loads the link and attaches a touch listener. The value 2 is the magic number behind "no cache", so the behaviour is correct but unreadable. CallScreen and CancelationListActivity already pass WebSettings.LOAD_NO_CACHE. I'll use that same constant here instead of adding a local named value, so all three screens share one idiom.

This means importing android.webkit.WebSettings in this file. Color is already used for Color.TRANSPARENT here, so nothing else needs to change. The constant has the same value as before, so runtime behaviour is unchanged, including the offline and empty-link path that skips this block. A test only needs to confirm that the ad WebView still loads with caching disabled.